The Nexo screen code depends on bare numbers whose meaning only lives in the reader's head. The action ids sent to the server when pressing the activate button on the status tab and the add-waypoint button on the compass tab are plain 1 and 2. The background texture is drawn with a literal 176x166 even though the panel's width and height are already defined elsewhere. The scale variable is also named in a misleading way. I want this code to read clearly and stay in step with the server and texture sizes, with no change to what players see or send.

Right now `method_25426` computes the smaller of the two screen-fill ratios into a local called `guiSize`, then clamps it to 1.15–2.05 to get `menuScale`. That name suggests the game's GUI scale setting, but it is really the scale at which the panel fits 54% of the screen. I'll rename it `fitScale`. The comment already says "the largest that fits", so the new name matches the explanation. The clamp bounds and the arithmetic stay exactly the same.

In `mouseClicked`, the status-tab activate button sends `new NexoActionPayload(this.entityId, 1)` and the compass add-waypoint button sends the same with `2`. The server has to interpret those integers the same way, and nothing at the call site says what 1 or 2 means. I'd rather give those codes names on the payload type itself, so the client and the server's handler can share them. That beats a private constant in the screen, which would only hide the mismatch risk. The named values must stay exactly 1 and 2 or the wire format changes. The server-side handler still needs a look, so it uses the same names rather than its own literals. The same pattern applies to other client code that compares raw protection-state or announcement-type numbers, so I'll treat this as one consistent pass.

`drawPanel` calls `method_25293` with 176, 166, 176, 166 for the source region and the texture size, while the scale math above already divides by `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT`. I'll use those constants in the draw call too, so the stretch source can't drift from the layout size. This assumes they are ints equal to 176 and 166, which the comment about the 176x166 texture implies; I should confirm that before relying on it. I'm deliberately not touching the missing permission check noted in the comment, because that is a separate behavioral question and this pass is meant to change nothing observable.

For verification, the panel at 640x360 should still come out at a scale of about 1.171 and roughly 206x194 pixels. The two buttons should still send action ids 1 and 2, and the background should render identically.